In the video hall list, tapping a card goes through click handlers named for anchors and activities instead of ones meant for video and topic items. A plain video card should open that video, and an activity card should open its topic, so both card types lead where users expect.

Today `onBindViewHolder` has two branches. For anchor-style items it sets the root view's click listener to `AnchorClickListener(this, position, videoInfo)`. For activity items it uses `ActivityClickListener(this, videoInfo)`. These lists show videos and video topics, not live anchors, so the names suggest the wrong handlers are attached. I still need to check what each of these classes actually does before assuming more. Several other adapters and dialogs are getting the same kind of listener swap, so this is probably one part of a wider rewiring rather than a local bug.

I'll keep the constructor arguments as they are: the adapter, the position for video cards, and `videoInfo`. That way the new handlers get the same data. For video cards I'll use `VideoClickListener` with its fully qualified name in `com.ixvavel.sixninexiu.adapter`. Another class with that simple name may resolve here, and I need to confirm that. Activity cards get `VideoTopicClickListener2`. A test should tap one card of each type and check that the video screen or the topic screen opens with the tapped item's data, including at a non-zero position.